History keys (a record's time plus its database id) cannot be compared or ordered. The chart builder has to stop at a chosen record, and that needs a way to tell whether one key comes after another. Keys should order the same way history rows are read.

HistoryKey holds a time and an id. Its equals and hashCode use both fields, but it has no ordering. The new chart reduction walks rows in time-then-id order and has to break once a row's key passes the selected key, so it needs `row.key > key`. In Kotlin that needs Comparable. The queries page with "ORDER BY time, _id" and anchor on (time, _id), so the natural order is time first and id as the tiebreaker. That keeps the chart cutoff consistent with paging when several records share a timestamp.

I'll implement Comparable<HistoryKey> with Long.compare on time, then on id. I won't use subtraction, because it could overflow. A separate Comparator is the other option, but it would have to be passed at every call site. compareTo returns zero exactly when equals is true, so the two stay consistent. Tests should cover earlier versus later time, equal time with different ids, equal keys giving zero, and extreme long values.